A reader who opens his own user detail view should be offered an action to export his personal data, labelled "Export osobních údajů" (Czech for "personal data export"), pointing at the personal-data-evidence JSON export. I want a regression test that pins down this offer for a freshly registered reader. It matters because readers need a self-service way to obtain the data the library holds about them.

This is a test file, and the surrounding tests work the same way. They register a PERSON user through POST /api/users with a reader account and readable departments. They then fetch the detail view with that user's own credentials through program.basic and check substrings of the returned JSON. Nothing here yet checks that the detail view offers the personal-data export. The export link probably already exists in production code, but I still need to confirm how it is rendered. I'll do the same as the other tests and add one that registers a dedicated user, red11 with bar code RED0011, so it doesn't collide with other fixtures.

I look up the id with userId("red11") and request /api/users/{id}/detail-view. Then I assert that the body contains the link target, with the URL-encoded "personal-data-evidence-json%3A", immediately followed by the text "Export osobních údajů". Checking the target and the label together means the test fails if either one drifts. I also assert that registration returned "savedObject", so a failed setup fails loudly instead of showing up as a confusing view mismatch.